On the account screen, updating the name uses a stale user. If the user changes their email or any other field first, a later "change name" request is built from the copy of the user read when the view was created. Later edits should be based on the latest stored user, so earlier changes are not lost or overwritten.

In UserFragment, currentUser is set once, when the view is created. The LiveData observer fills editUsername and editEmail on every change, but it never updates currentUser. The buttonUpdateName click handler logs currentUser.getId() and goes on to build its update from that object. So after an email update succeeds, the name handler still holds the old user. The saved result probably depends on how the view model writes the user, which still needs a look, but the earlier email change could be reverted.

The simplest fix is to assign currentUser = user inside onChanged, next to the two setText calls. Then every handler reads the latest stored user. The alternative is to have each handler call getValue() on the LiveData, but that would mean changing several listeners. I also need to update the handler's comment, which says the observer does not refresh currentUser. A test should update the name, then the email, then the password in sequence, and check that both the stored name and the stored email survive and that the new password works for login.